The call-site helpers in ConcatSites still use the old descriptor type, com.android.dx.descriptor.TypeDescriptor, as their return type and in the MethodType they build. Other call-site helpers in the project already use com.android.dx.d.d.c for the same purpose. The descriptor helpers in ConcatSites should use that same type. Otherwise the declared MethodType may not match the linked targets, or the code may refer to a type that is leaving the build.

In ConcatSites, objectToDescriptorType builds a MethodType from Object to TypeDescriptor. The helpers objectToDescriptor and objectToDescriptorAlt use call-site cells 63 and 64, link them lazily, and cast the result of invokeExact to TypeDescriptor. invokeExact needs the cast's static type to match the call site's type exactly, so the return type in objectToDescriptorType and the two casts have to agree. Other classes are moving the same kind of helpers to com.android.dx.d.d.c: site$33, typeOf and type$11 in CallSites, and descriptorOf and objectToTypeDescriptor in AnnotationUsageScanner. If ConcatSites stays on TypeDescriptor it no longer matches them, and probably won't compile once that type goes away.

I am using the fully qualified com.android.dx.d.d.c and not importing it. The simple name c would be unclear next to the existing imports from com.android.dx.a.e and com.android.dx.a.b, and the other classes use the qualified form too. I have to change three things together: the MethodType return class and both cast-and-return pairs. If I change only some of them, invokeExact throws a WrongMethodTypeException at link or call time. After that the TypeDescriptor import is unused and should be dropped. I should still check that nothing else in this file refers to TypeDescriptor.

A useful test calls through both descriptor helpers with a representative object. It should confirm that they return a com.android.dx.d.d.c with no type-mismatch error, and that the failure path still goes through CallLinkage.pass.